Several presenters contain dead locals and redundant casts. In UpdateFennoNiaPresenter, the doOnSubscribe and error consumers cast their argument to a Disposable or Throwable local that is never read. This keeps an otherwise unneeded Disposable import alive. onViewAttached also casts getView() to RetailerView, although the presenter is already typed on that view. These cause warnings, add noise, and suggest the values matter when they don't. I want this presenter, and its siblings with the same pattern, cleaned up with no behaviour change. Loading, error and empty-state handling should stay exactly as they are.

In UpdateFennoNiaPresenter, each subscription to locationRepository.getCities or getPinCodes goes through AppUtils.applySchedulers and registers anonymous Consumer instances. The doOnSubscribe consumer begins by casting its raw Object argument to a local named disposable. It never uses that local. It only fetches the view and calls showLoading. The error consumers do the same with a local named throwable. They never pass it anywhere. They only send the generic R.string.something_wrong text through FormUtils.sendResourceTextToSink. onViewAttached casts getView() to RetailerView even though the class extends BasePresenter<RetailerView>. That suggests getView() already returns the view type, probably, so the cast adds nothing.

The fix is to delete those unused locals and the redundant cast, then drop the Disposable import that nothing else needs. I could instead make each Consumer generic, Consumer<Disposable> and Consumer<Throwable>, so the parameters get their proper types. That would be a wider edit touching every accept signature, and it risks overload questions with the subscribe calls. I'll keep it to pure removal. The raw-typed consumers remain as they are, and the behaviour of every callback is unchanged.

There is one catch to removing the casts. A cast to Disposable or Throwable would have thrown ClassCastException on an unexpected argument. Removing it means that can no longer happen. RxJava only ever hands doOnSubscribe a Disposable and onError a Throwable, so this doesn't matter in practice. For the onViewAttached cast, I should confirm that BasePresenter's getView() is declared to return the type parameter. If it returns a raw or base type, the assignment won't compile without the cast. The same pattern sits in UpdateProfilePresenter, and the onViewAttached cast also appears in UpdateKycPresenter, SplashPresenter, UpdateBankPresenter, ActiveSchemeOffersPresenter and UpdateKycRetailerPresenter. I'll apply the identical cleanup there so they stay consistent, and remove the Disposable import from UpdateProfilePresenter too.

Nothing observable should change, so tests should pin down the existing behaviour rather than anything new. For each lookup, subscribing should call showLoading on an attached view. An error should produce the something_wrong message through the sink and nothing else. With no view attached, the callbacks should do nothing. onViewAttached should call showEmptyState when a view is present and do nothing when getView() returns null. A clean compile with no new warnings confirms the import and cast removals.